The list adapter library is being upgraded to a newer BaseRecyclerViewAdapterHelper API. After that upgrade, the coupon chooser screen no longer compiles. It calls load-more and checked-coupon methods that the adapter no longer offers. It should build again and keep its paging and confirm behaviour.

ChooseCouponActivity calls mAdapter?.loadMoreComplete() and mAdapter?.loadMoreEnd() straight on the adapter when a page of coupons arrives. The end call fires when data.total is at or below couponDatas.size. In the newer library, load-more lives on the adapter's loadMoreModule, as the other screens moving over now show. So I route both calls through mAdapter?.loadMoreModule and keep the same total-versus-size condition, so paging still ends at the same point. The confirm handler reads mAdapter?.getCheckdCoupon(). I switch it to the Kotlin property form, checkdCoupon, and the misspelled name stays as it is. The extra key "coupons" and setResult(2, …) are unchanged.

I don't add a shim on the adapter that keeps the old method names. That would hide the migration and not match the other screens. The coupon adapter probably needs to enable the load-more module, and its listener registration probably needs the same move. I still need to check both. A test should confirm that load-more ends exactly when total ≤ loaded count, and that confirming returns the checked coupons.